The lock-screen setting does nothing when it is switched on. Turning the screen off while music plays should bring up the player's lock screen, showing the current song, so the user can see and control playback as soon as they wake the device. Today the screen just goes dark and the normal system lock screen appears. The lock screen should only appear when the setting is on and a song is actually loaded. With the setting off, or with nothing loaded, turning the screen off should open nothing. The lock screen's own menu can turn the setting off, and after that a screen-off should open nothing either.

MusicPlayService owns the MediaPlayer and lives for as long as playback is possible. In onCreate it attaches the equalizer and visualizer and starts ShakeManager, and onDestroy undoes that. Nothing listens for the screen turning off, so the lock-screen preference in MusicPreferences is stored but never acted on. Screen-off is a broadcast that can only be received by a receiver registered at runtime, not one declared in the manifest. That means some long-lived component has to hold it, and the playback service is the natural owner. An activity-scoped receiver would stop working once the user leaves the app, which is exactly when the lock screen matters.

I'll keep a BroadcastReceiver as a field and register it in onCreate with an IntentFilter for ACTION_SCREEN_OFF. I'll unregister it in onDestroy, next to ShakeManager.stop, so it lives exactly as long as the service. In onReceive I'll check isLockScreen() and Music.getDefault() != null before calling LockActivity.start(context). I check at receive time rather than registering conditionally so that toggling the setting takes effect without restarting the service. The null check covers the case where the service runs but nothing has been loaded yet. LockActivity.start is called from a non-activity context, so it probably needs to add FLAG_ACTIVITY_NEW_TASK; I'll confirm that it does.

A Robolectric test should first enable the setting through SettingActivity. It then sends a screen-off with no song loaded and expects no activity to start. Next it plays a song, runs the services, and sends a screen-off again. It should expect LockActivity to start and show that song's title. Finally it turns the setting off from the lock screen's menu and expects a third screen-off to start nothing. Screens must be torn down after each test so that a leftover receiver doesn't hear the next test's broadcasts.